The pollen section's head (a shaded band holding the section title) needs to leave the theme's standard gap after its title. Today the app's theme wrapper only gives colours and text styles, so that spacing cannot be read from the theme. It should come from the theme so it stays consistent with the rest of the screens.

Right now the app-side `AppTheme` object wraps `theme.AppTheme` for colours (`secondaryText` from `statusText`, `statusBarColor` from `background`) and for typography, which it reads through a `@Composable @ReadOnlyComposable` getter. It has no way to reach the theme's dimensions. `app.agepicker.PollenSection`, which the new `PollenStatusList` head calls, is a lowered body that holds a `Composer` directly. It does not run inside a composable scope, so a composable getter like the typography one would not fit. I'll add `dimensions(composer: Composer)`, which forwards to `theme.AppTheme.dimensions(composer)`. I still need to confirm that the theme side takes a composer in that form.

I'll wrap the result in a small `ThemeDimensions` class, the same pattern the colours use, and expose only `sectionSpacing` as the theme's `large` value. That way callers name the intent and never touch the raw scale. This needs the `Composer` and `Dp` imports. Alongside this, I'm adding the `SectionTitle` and `PollenStatusList` entry points and moving `g_2` over to delegate to `PollenStatusBoxLambda`. A test should check that `sectionSpacing` equals the theme's large dimension.